The loading-screen code in GameCanvas is hard to read and easy to break. The progress-bar origin constants are named as if they belonged to the menu, though they only place the progress bar. The splash fill uses hard-coded 270×340 dimensions instead of the buffer size, and the image anchor is a bare magic number. Clean this up without changing behaviour, so the code says what it does.

Today the two constants at 85 and 312 are called menuX and menuY and sit right next to menuCellSize. In the lines I'm touching, though, their only use is as the origin for the five progress-bar rectangles, and the comment above them already says "Progress bar position". I'll rename them progressX and progressY so they no longer read as menu geometry. If anything else in the class still refers to menuX or menuY, it needs a look and should move to the new names. A plain rename is better than adding separate progress constants, because it avoids keeping two sets of names in sync.

In the splash loop, fillRect clears a fixed 270 by 340 area, while the image is already centred on bufferWidth / 2 and bufferHeight / 2. I'll fill using bufferWidth and bufferHeight, so the clear always matches the buffer. That is probably the same area today, but I should confirm the buffer really is 270 by 340, because otherwise the cleared region would change. The anchor literal 3 becomes Graphics.HCENTER | Graphics.VCENTER, which MIDP defines as 1 | 2, so it is equivalent. A test should check that the loading screen and the progress bar render at identical positions before and after.